The PDF viewer's open action, and the other small callback classes around it, are written against short, unclear type and method names for their base class, their function interface, their null checks and their return value. Nobody reading or maintaining this code can tell what those names mean, and code expecting the standard Kotlin function types cannot recognise the classes. I want these classes to use the ordinary Kotlin runtime and standard-library types and method names, so they read clearly. Opening a PDF must behave exactly as it does now, including the password check and the "file does not exist" toast.

OpenPdfAction currently extends h.r.b.i_2, implements h.r.a.a, and does its work in a method called a(). When the activity's pdfFile is null it does nothing. Otherwise it builds a URI from filePrefix plus the path through h.r.b.h_2.l and checks it with requiresPassword. If the file is not protected and exists, it opens it with ParcelFileDescriptor and hands the document to showDocument with a PdfImportResultHandler. If the file is missing, it shows a short toast. Its null checks go through h.r.b.h_2.e and h.r.b.h_2.b, and it returns h.m_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be read, and it cannot be used as a plain no-argument Kotlin function.

My plan is to map each unclear name to its obvious Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function0, so a() becomes invoke(). The concatenation becomes Intrinsics.stringPlus, the expression-value check becomes checkNotNullExpressionValue, the toast check becomes checkNotNull, and the return becomes Unit.INSTANCE. I am writing these names fully qualified, which keeps the imports as they are. I could leave the short names and explain them in comments, or turn the class into a real Kotlin lambda, but the first leaves the code opaque and the second is a larger rewrite than I need. The message strings passed to the checks stay exactly as they are.

The rename of a() to invoke() is the risky part. Every caller of a() has to change, and any that still calls a() will stop compiling, which is easy to catch. I also need to check that the constructor's call to the superclass matches Lambda's constructor, which takes an arity. The same rewrite applies to OpenDocumentTask, PdfImportResultHandler and the one-argument callbacks, which move to Function1 with invoke(Object). DeleteFileAction's async call changes as well. Other files using these short names probably need the same treatment.

A test should cover three cases. First, invoke() with a null pdfFile does nothing and returns Unit.INSTANCE. Second, a missing file shows the file_does_not_exist toast and returns normally. Third, an existing unprotected file reaches showDocument. I would also check that stringPlus builds the same password-check URI as before when filePrefix is empty or null.